In CommandGetBpmRecords, the choice between the dual-mode and single-mode BLE write characteristic depends on comparing the device's Bluetooth type against a bare literal 3, in two places. Readers have to rely on a nearby comment to know that 3 means "dual". The check should say directly that it is testing for a dual-mode device, using Android's own meaning of that value, and behaviour must stay the same.

Right now CommandGetBpmRecords checks getCurrentConnection().getBTInfo().getDeviceBlueToothType() == 3 twice. The first check picks the UUID for the "BT:9" command. The second, a ternary inside addCommand, picks it for the "BT:"+sUserZone command. When the value is 3 the command goes to HL_DUAL_BLE_WRITE_UUID, and otherwise to HL_BLE_WRITE_UUID. The only thing that says what 3 means is a comment. The value most likely comes from BluetoothDevice.getType(), and in that API 3 is DEVICE_TYPE_DUAL, so I'll compare against that platform constant. I'm not adding a local constant to CommandSettings because the platform already names this value, and a second copy could drift from it. I'll add the android.bluetooth.BluetoothDevice import.

DEVICE_TYPE_DUAL equals 3, so the logic doesn't change. CLASSIC, LE and UNKNOWN still take the single-BLE path, exactly as before. I should still check where getDeviceBlueToothType() is filled in to confirm it really holds a getType() value and not some app-specific code that happens to be 3. If it is app-specific, the constant would be misleading. Both comparisons need to change together so they stay consistent. A test should verify that a type of 3 sends both the "BT:9" command and the user-zone command to the dual UUID, and that any other type sends them to the single UUID.